The payment code carries a lot of leftover clutter: casts that do nothing, local variables that are assigned and never read, and repeated long cast expressions where a local already exists. This makes it harder to read and maintain. I want it tidied, with no change in behaviour.

In PaymentProcessor the dimming animation is built with an explicit cast of the new AlphaAnimation to Animation. That cast is redundant, since AlphaAnimation is already an Animation. Both payment-result callbacks, OK and KO, catch an exception and store e.getMessage() in a local that is never used. Each callback then finishes the screen by casting this.callback to DirectPaymentActivity again, even though a final local named activity already holds that cast at the top of the method. I drop the cast and the dead locals and call activity.finish() directly. Because activity is final, the anonymous callbacks can capture it.

The empty catch blocks stay, so callback exceptions are still swallowed just as before. The same cleanup happens elsewhere: redundant casts and doubled toString() calls, unused locals, and simplified JSON building. There is no behaviour change to test beyond checking that OK and KO results still reach TPVV.mCallback and then close the activity.